Sending feedback by email from the settings screen goes through a task whose name says it loads settings. The name hides what the task actually does and makes the feedback flow hard to follow. The feedback request should run through a task clearly named for sending feedback.

In SettingsActivity, the feedback branch builds an EmailRequest, sets fields like the language from DeviceInfo.getLanguage(), and then assigns emailTask a LoadSettingsTask, passing the support fragment manager, the application context, the request and an ApiResponseListener. The field is named for email, but the task class is named for loading settings. That mismatch is the whole problem: anyone reading or debugging feedback sending ends up looking at a class that sounds unrelated. I am renaming the class to SendFeedbackTask rather than adding a new class beside it, because two classes with the same behaviour would drift apart over time.

The constructor signature stays the same, so the call's arguments and the listener body do not change. Only the import and the constructor call need updating here. The class itself still has to be renamed. Any other place that uses LoadSettingsTask, and the declared type of emailTask, still need a look. The field's type is probably a shared base task, but I should confirm that. A test should check that submitting feedback still creates the task with the request and still delivers an ApiResponse to the listener.